Across the account module, sign-in and binding screens pass bare integers to the shared entry launcher: 0 for e-mail, 1 for mobile, 4 for third-party, 7 and 8 for bind outcomes. They also compare activity results against magic numbers such as 3000 for a passed captcha and 101 for web two-factor auth. Nobody can tell from a call site what these numbers mean, and a typo or a changed value in one place would silently route a user to the wrong post-login flow. These values should be named and shared, with every call site referring to the same definitions, and with no change in behaviour.

In BindPhoneActivity, `bindSuc` calls `AccountEntryUtil.launchEntryAndFinishAll(this, 0, accountAuthRes)`. The captcha handler in `onActivityResult` checks `resultCode == 3000` under `ACCOUNT_CHECKOUT_REQUEST_CODE`, with a comment explaining that 3000 means the captcha passed. Other screens repeat the same pattern: ThirdAccountCheckFragment, ResetPasswordActivity, SetPasswordActivity, SignInActivity and AbnormalAccountVerifyActivity. Most of them need a comment to explain their literal. That is the core problem: the meaning of each number lives in comments and in the reader's memory, not in the code.

I put the entry types in one shared constants holder in the tools package, next to AccountEntryUtil, since they describe how an entry was reached. The values are email, mobile, third-party, bind success and bind failure. The captcha result code belongs with the component that sets it, so I expose it from AccountCaptchaFragment rather than the shared holder. The web-auth request code goes on WebAuthenticatorActivity for the same reason. I could have defined private constants in each caller, but that would just duplicate the numbers again, which is the drift I want to avoid. The constants must keep the exact current values (0, 1, 4, 7, 8, 3000, 101). Anything else would change routing or break result matching with the producing screens. I still need to check that the captcha fragment and the web authenticator actually set those values rather than their own literals.

While in `checkPhone` I also rename the local `et` to `phoneInput`, because it holds the trimmed phone text, not an EditText. A bind through this screen keeps passing the e-mail type, which equals the old 0. A useful test checks that each constant still equals its former literal, so that the bind flow and the captcha success path run exactly as before.